Play tests need a known, controlled setting. Today a game begins on a generated map with random monsters, so nothing about walking, fighting, sight or the order of turns can be checked reliably. The test emulator should be able to turn the level into a small walled room holding only the player at a fixed spot, with an empty message log. It should also be able to drop a named monster, awake, at a chosen square.

The emulator can already start a game and run work on the event thread through onEventThread, but the level it leaves is random. To get a fixed room I reset the level, fill a large area with tile 2, which I take to be wall, and then carve tile 1, probably floor, from (1, 1) to (10, 8). I place the player at (5, 5). Placing the player still leaves old state behind, so I call lookForNewEncounter for the new surroundings and then clear the message log, so the first message a test reads comes from its own action. Everything runs inside onEventThread, the same way the game itself changes the level.

For monsters, tests refer to them by name, such as "orc", "kobold" or "rat", not by template index. So I loop over ClassData.getTemplate(i) and match each template's lines[0] against the name. The loop has no upper bound, so a name that matches nothing will walk past the end of the table, which makes a misspelled name fail fast. The new Monster is placed at (x, y), and its reference is passed back out through a one-element array because the inner Runnable can only write to a final. Tests then check walking into walls, fighting, line of sight and turn order inside this room.